The "one caller's messages" screen, opened from an inbox row, reuses the whole inbox layout today: it shows both inbox tabs and can change only its title. It should instead show a single list holding that caller's messages from the inbox tab it was opened from. The title should still be the caller's name, or the number when no name is known. The inbox's edit actions and back handling should keep working there. It also matters that two edit-mode behaviours stay fixed: deselecting the last selected message leaves edit mode, and deleting while offline just says there is no connection.

Right now InboxActivity.onCreate inflates the inbox layout, titles its toolbar from getTitleText(), builds the pager and the two tabs, then registers the BackPressHandler and calls refreshInbox. AggregatedActivity only overrides getTitleText, and it sets viewModel.phoneNumber as a side effect of doing so. That one hook is the whole cause: it lets the subclass change the title and nothing else, so the per-caller screen always shows both tabs. Keeping getTitleText and hiding a tab at runtime would leave tab listeners and a pager around with nothing to do. A cleaner split moves the layout work into an overridable setupScreen(). onCreate keeps the view model, the back handler and refreshInbox, so both screens share those.

AggregatedActivity's setupScreen reads the name and phone extras and sets phoneNumber before any list exists. It inflates the aggregated layout into a separate aggregatedBinding field and titles that layout's toolbar. It then builds one list with newList, using the "intent.data.filter.type" extra (default 1) and tab index 0. It puts that list in the pager adapter's items so code that looks up lists by tab index still finds it, and commits it into the frame with commitNow. One risk: in this screen the inherited binding stays null, and the adapter's host and listener are never set. Any inherited code that touches binding, or that relies on those two being set, still needs a look. The base setupScreen keeps its current wiring and now titles the toolbar directly from R.string.inbox_title.

The existing test that opens the per-caller screen must read its title through aggregatedBinding; its first list should still show only message 4. A new test should pin down edit mode. A long-click shows the action bar, and a click on that same row deselects it, which ends editMode and hides the bar. I address these views by numeric ids whose resource names are unclear. Then, with no active network, pressing delete should show no dialog, show the toast "No data connection", end edit mode and leave zero messages selected.